In several view binding classes, the public TextView fields have generic names that don't match the layout ids they bind to. In the wallet records screen they are firstText, secondText and thirdText, and they bind to tx_wallet_expendituremoney, tx_wallet_incomemoney and tv_no. The red packet, wallet and red packet detail bindings have the same problem. Anyone reading or writing an activity has to look up which numbered field holds which view, and that leads to mix-ups. The fields should carry names derived from their view ids, the same way every other field in these bindings already does.

Right now ActivityMinewalletRecordsBinding binds three TextViews in order. It binds tx_wallet_expendituremoney to firstText, tx_wallet_incomemoney to secondText and tv_no to thirdText. There is even a comment saying that thirdText is bound to tv_no and that the field names do not follow the ids. The other fields, recyclerView, refreshLayout and toolbar, look like names derived from ids. The numbered names are the exception, and they carry no meaning. A caller setting the expenditure amount has to remember it is "first".

The fix is to rename the fields to the camel-cased form of each id: txWalletExpendituremoney, txWalletIncomemoney and tvNo. The rename has to run through the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the constructor call at the end. Nothing else changes. The ids looked up, their order, the null checks that break to missingId, the LinearLayout cast on the root and the NullPointerException message all stay as they are. I could add accessor methods or comments mapping old names to ids, but that keeps the confusing names alive. Matching the id convention everyone already expects is cleaner. I will update the stale comment to say tvNo, although its claim that names don't follow the ids will no longer be true, and it should probably be reworded or dropped.

The same rename applies to ActivityMineRedPacketBinding, where the fields become tvCur, tvDay and tvYes. In ActivityMineWalletBinding they become txRechargeMoney, txRechargeReturnmoney and tvTwence. ActivityRedpacketDetailBinding renames infoText1 through infoText6 to the tx_reddetail_* and tx_totalmoney derived names. These fields are public, so every activity or fragment that reads binding.firstText and similar names will stop compiling. I still need to search the project for those usages and update each one to the right new name. Getting the mapping wrong would silently put text into the wrong view.

For testing, compilation already catches missed references. Beyond that, I would inflate each layout through bind and assert that each renamed field's getId() equals the matching R.id. For example, txWalletIncomemoney should report tx_wallet_incomemoney and tvNo should report tv_no. That pins the name-to-id mapping so the swap cannot regress unnoticed.